When an Alipay payment on the event screen fails or is cancelled, meaning any result status other than "9000", the pay button stays disabled and greyed out. The user cannot retry without leaving the screen. After a failed payment the button should become usable again and look active.

In the payment result handler of EventActivity, a `resultStatus` of "9000" leads to the success path. Every other status only logs "支付失败" and leaves everything else unchanged. The comment above the branch says the same. The pay flow probably clears `isclick` and changes the button's look when payment starts, so after a failure the button is stuck. The fix is to set `isclick` back to true in the else branch. I also restore the background of `m_context.m_initactivity.m_gopay` to Color.rgb(53, 138, 228), which I take to be its normal active color; I still need to confirm that against where the button is first styled. I also update the comment to describe the new behavior.

I keep the reset in the failure branch only. On success the user is taken to the success screen, so re-enabling the button there could allow a double payment. The check compares exactly against "9000", so statuses like processing or cancelled will also re-enable the button, and that is what we want for a retry. A test should run a non-9000 result, check that `isclick` is true and the button color is restored, and check that a "9000" result does not touch them.